When a second checklist response arrives for the same order, the mandatory-scan count on the scan items screen is wrong. Items from the earlier response stay in the order's item list, so they are counted again, and the total keeps growing across responses. Each checklist response should produce an item list and a mandatory count that reflect only that response.

Right now, when a checklist response has more than zero checklists, the observer sets ScanItemsFragment.scanCounter to 0 once and then walks the checklists. For each one it appends its items to orderDetailsPresenter.orderItems, and nothing ever clears that list. After each checklist it loops over the whole of orderItems and adds the mandatory ones to scanCounter without resetting it first. This double-counts in two ways. Within one response, items from checklist A are counted again when checklist B is processed: 2 mandatory, then 2 + 3 = 5 instead of 3. Across responses, orderItems still holds the previous response's items.

I'm fixing both at their source. I clear orderItems right where scanCounter is reset at the start of a non-empty response. I also reset scanCounter to 0 just before each recount loop, so every pass recounts the accumulated list from scratch rather than adding on top. The other option was to count only the newly appended items. But the code already rescans the full list each pass, so a reset is the smaller change. It also keeps the counter equal to the number of mandatory items in orderItems.

An empty response still leaves both the list and the counter as they were, since the clear sits inside the count > 0 branch. I'll update the comments that say orderItems is never cleared. Tests should cover:
- two checklists with 2 and 1 mandatory items ending at 3;
- a second response replacing the first rather than adding to it;
- an empty response leaving the state unchanged.